The magic-wand fill in the remove screen always copies the whole original bitmap into a second full-size pixel array, even when erasing and never reading it. On large images this doubles memory use and can slow or crash the operation. Only restore should pay that cost.

Right now the flood fill allocates two width×height int arrays, target and from, and fills both up front. It reads the original bitmap's pixels into from on every call. Yet when restoring is false, source is target and from is never read. The loop reads from[i] only in the restoring branch. So for plain removal I allocate and copy a full image's worth of pixels for nothing. On big bitmaps that is a lot of heap and could cause out-of-memory.

I'll have source start out as target and only allocate and load the original's pixels when restoring. The loop's restore write then reads source[i], which in that case is the original's array. The existing comment about removal comparing against the array it clears still holds. The seed, tolerance and seen logic stay as they are. A test should check that erase and restore produce the same results as before.